The cradle-mode touch handling in the camera surface view wraps the offsets from the two cradle centres in float casts that do nothing. This noise makes the touch math harder to read. It should be cleaned up without changing how touches are interpreted.

In both the touch-down path and the touch-move path under ConfigurationFragment.cradle_onv, the code computes x1 and x2 as (float)(x-xl0) and (float)(x-xr0). The casts read as if a narrowing conversion were happening. If the operands are floats, as they probably are, the subtraction already yields a float and the cast is a no-op. If they were ints, implicit widening to float gives exactly the same value the explicit cast does. So dropping the casts keeps the results identical. The one case that would break is a double operand, because the compiler would then reject the assignment. Building the project settles that.

I leave the surrounding bounds checks against xl0, ww0, yl0 and hh0 exactly as they are. I also leave the event lookup through MultiTouchGestureDetector0.sEventInfos alone. This is purely a readability pass, and the same kind of redundant-cast cleanup is going on elsewhere in the project. Beyond a clean compile, a quick check should confirm that dragging inside the left cradle area in cradle mode still binds and moves the pointer as before.